Several suspend lambdas and resumable tasks crash with a ClassCastException when they receive an ordinary kotlinx.coroutines Flow. This shows up in drag and press handling, in channel-backed emit-all, in state-update mapping and in a few multi-step tasks. Their bodies, and the factories that build them, expect project-specific source types, even though callers can legitimately hand over any Flow, such as a state holder's flow. These code paths should accept any Flow and behave as before: collect it, produce from it or filter it. Gestures and state updates should no longer fail because of where the flow came from.

Today the dispatch in SuspendCase narrows its arguments to concrete project types before using them. The drag bodies cast secondArg to DragEventSource and then call collect with a DragEventCollector or a LambdaAdapter. The emit-all body casts thirdArg to ChannelFlowSource and calls produceIn(scope). The state mapping body casts store.stateHolder.flow to StateStore before wrapping it in a FilteredFlow. The create factory for cases 7, 14 and 28 repeats the same narrow casts when it builds the next SuspendCase instance. All each body needs from these values is flow behaviour: collect, produceIn or being wrapped in a FilteredFlow.

The failure comes from those casts being stricter than what is actually passed in. A stateHolder.flow, or any flow built with the library operators, is not necessarily one of these project types. The cast throws before any collecting starts, and the coroutine fails with a ClassCastException instead of running. The same pattern shows up in other classes, such as fp3, MultiStepSuspendTask and ResumableTask, which cast to their own source types.

I will cast to kotlinx.coroutines.flow.Flow<Any?> instead, and import it. That interface is the real contract every one of these call sites relies on. I could instead keep the narrow types and wrap incoming flows in adapters at every caller. That would spread conversion code around and still break on the first caller that is missed. Flow<Any?> also fits the existing FlowCollector<Any?> usage, so emitAll and the collectors keep their current shapes.

Nullability has to be kept exactly as it is. Casts that were nullable in the factory branches stay nullable (Flow<Any?>?), and casts in the bodies that were non-null stay non-null, so a null still fails where it did before. Widening the casts alone is not enough, though. The SuspendCase constructors that receive these arguments probably still declare the narrow types in their parameter lists, and I need to widen them to Flow as well, just as the ResumableTask constructor is being widened. FilteredFlow's constructor parameter also needs a look, to confirm it accepts a plain Flow. The matching casts in the other classes move to Flow<Any?> together with this one, so that no path still narrows.

A test should feed plain library flows into each affected path. A flowOf sequence of drag events should go through the drag and press handlers and reach the DragLogic or DragHandler. A channel-backed flow should go through the emit-all case, and the test should check that every value arrives and that the channel is cancelled when emitting ends or fails. A MutableStateFlow should serve as the state holder's flow, and the test should check that updates after the initial value are filtered and mapped relative to the state emitted just before. Each case should finish without a ClassCastException, and the existing behaviour with the old source types should stay unchanged.